When a video download fails while the device is still online, the app reports "Download complete" anyway. It can also leave a partial file behind, so the row then looks downloaded and can't be downloaded again. A failed download should say it failed and leave the video ready to retry.

Today fileFutureCallback dismisses the dialog and refreshes the adapter. It then checks only one error case: an exception combined with no connection shows "No internet connection". Every other outcome, including an exception while connected, falls into the else branch and shows "Download complete". Ion writes straight into the target file, so a failed write probably leaves a file on disk. The click handler starts a download only when the file doesn't already exist, so that leftover file blocks any retry, and the row's icon and label treat it as downloaded.

The callback has no reference to the file, so I'll keep the one being written in a field, set just before the Ion call. On error I delete it before notifyDataSetChanged, so the rows redraw from the real state. I'll add a connected-error branch with "Download failed". Deleting a file that may not exist is harmless. Because the field is shared, overlapping downloads would confuse it, but the modal progress dialog probably prevents that. A test should make requests fail, tap download, wait for "Download failed", assert the file is gone, then go online and confirm a second tap completes with a non-empty file.